The string-decoding helper is called inconsistently across the photo screens. Some classes use StringUtils.decrypt, others use StringUtils.decode, for the same job of producing tags, intent extras and analytics screen names. The generate-record detail activity should follow one shared, consistently named helper like its sibling screens, so callers stop diverging and the code compiles against a single API.

Right now GenerateRecordDetailActivity imports StringUtils and calls StringUtils.decrypt for three strings: its LOG_TAG, the EXTRA_RECORD key, and the screen name passed to AnalyticsUtils.trackScreen in onResume. Sibling classes such as GenerateRecordSaveActivity and VideoSelectActivity use StringUtils.decode for the same kind of constant. So two method names do the same job, and the project is moving every caller onto one helper, StringFogHelper.decode. Once that rename lands, the decrypt calls here will probably no longer compile, so this file has to follow.

The edit is mechanical. I swap the import and route all three calls through StringFogHelper.decode with the same two arguments, so each call should return the same value as before as long as the new decode behaves like the old methods. I'd rather do this than keep StringUtils.decrypt as a thin alias, because an alias would keep two names alive. EXTRA_RECORD needs care: it is the intent key, so a different decoded value would break passing the record into this screen. A test should check that EXTRA_RECORD, LOG_TAG and the tracked screen name come out the same as before. Other leftover StringUtils callers still need a look.